The credentials login stops after the TAN is sent. A user enters their e-mail or phone number, the code arrives, but the login screen never offers a place to type it in, so the login cannot be finished without going through the browser. The login screen should show the TAN entry step once the code has been requested. A correct code should continue into the same verification, tracking and push checks that the web login already runs. A wrong code, or a failed request for a new one, should show an error dialog to the user.

Today MBLoginActivity observes the push, verification-error, force-logout and force-update events of MBLoginViewModel. It swaps fragments with showContent, and after a web login it hands the user to checkUserVerification through onWebLoginFinished. CredentialsFragment reacts to tanRequestStarted and tanRequestError, but nothing moves the flow on once the TAN request succeeds. I plan to have the fragment observe userCredentialsValidated and pass the user to the activity-scoped MBLoginViewModel through onProceedWithLogin, as a LoginData with isRegistration set to false. The activity then observes showTanVerificationEvent and shows a new TanVerificationFragment built from that LoginData.

The TAN screen needs a way to report back. The shared login code already has MBTanCallback. The new fragment reports through notifyTanVerified and notifyTanError from BaseLoginFragment, and these probably reach the hosting activity through that callback, so I have MBLoginActivity implement it instead of adding a second channel. onSuccess builds a LoginData from the user and the isRegistration flag, leaving isWebLogin at its default, which is probably false, and calls checkUserVerification. That way both login paths share one set of checks. onError shows the message with showOkayDialog, the same way verificationErrorEvent does.

I still need to check that onProceedWithLogin in MBLoginViewModel really emits showTanVerificationEvent with the LoginData, and that LoginData can be stored in the fragment arguments. Edge cases: an empty error string in onError, and screen rotation. On rotation the fragment reads its LoginData back from the arguments, while LiveEventObserver should keep the TAN screen from being shown a second time. A test should check that a successful credentials request leads to TanVerificationFragment. It should also check that a verified TAN reaches checkUserVerification with isRegistration false and isWebLogin false, and that both a TAN error and a failed resend show a dialog. For UI automation, the TAN field may have no resource id name, so the session helper should give unnamed inputs a position-based name.